In the move-file screen, tapping the loading row at the bottom of the folder list enables the move button, even though that row is not a folder. Tapping it should select nothing and leave the button disabled, so a user cannot start a move with no real destination.

The item-click handler in MoveFileActivity checks only that the tapped position differs from selectedPosition. If it does, it enables moveButton and gives it the enabled background. The list probably has one more row than folderList holds, the loading footer, and that row's position is folderList.size(). A tap on the footer therefore passes the check and enables the button with no folder behind it.

I'll add a second condition so the handler acts only when the position is below folderList.size(). Rejecting the position right at the click keeps the button disabled without needing to undo anything later. The rest of the handler probably reads the selected folder and selectedPosition, so those still need a look to make sure nothing else fires for the footer. The test adds one folder and one file, opens the activity, clicks at index folderList.size(), and asserts the confirm button is still disabled.